In the commodity manager screen, the left category list shows 折扣 as selected after the first load. If the user switches tabs before tapping any category, the tab still receives an empty category. Each tab should get the category that appears selected, so the left list and the tab contents agree.

The initial load of the category list notifies commodityTypeAdapter and then calls sendDataToFragment(-2,"zhekou"). That passes the discount category to the current page but never stores it. The field classifyId stays "" until a left item is tapped. The tab-change listener casts the new page to SendDataFragmentListener and calls sendDataToFragment(showMore,classifyId). So a tab switch before any tap sends an empty string while the UI shows 折扣 as selected.

The fix is to assign classifyId = "zhekou" at that initial-load point and pass the field instead of the literal. The field then holds the selection from then on. I will not special-case the tab listener for empty values, because that would duplicate the default and could drift from the load path. I also update the listener's comment. The tap handler probably already updates classifyId, but that still needs a look. A test should load the list, switch tabs without tapping, and check that the page receives "zhekou".